The wallet screen's box still takes its alignments from the project's own Alignments holder: the top-start alignment for the box contents and the bottom-centre alignment for the message host. Other screens are moving to the standard Compose Alignment type. This screen should use it too, so that every screen draws its alignments from one source, and the screen should keep the same layout it has today.

Today WalletScreenContent imports ui.Alignments and passes Alignments.topStart to BoxSupport.rememberMeasureRule. The same holder supplies Alignments.bottomCenter for the modifier that places the message host through ComposeSupport.messageHost. The box lays its contents out from the top start, and the message host is moved to the bottom centre on its own. Elsewhere the same cleanup is replacing these holders (ui.Alignments, app.modifier.Alignments, u0 fields) with androidx.compose.ui.Alignment. If this file keeps the old holder, it pins a second alignment source in place. I'll switch the import and use Alignment.TopStart and Alignment.BottomCenter.

This is a direct one-to-one mapping, so nothing is gained by a wrapper or by keeping both imports. One thing still needs a look: whether rememberMeasureRule and the align call in androidx.compose.foundation.layout.b_2.a accept the standard Alignment type. If they still take the old type, their signatures have to change as well. I must not touch the $flags >> 6 & 0xe argument, the group keys, or the endBox call, so the composer groups stay balanced. A test, or a screenshot check, should confirm that the content still sits at the top start and the message host at the bottom centre, the same as now.